Input fields defined with the Gra graphic component cannot be recognised today. As a result the web view never draws them as sparklines, even though a sparkline renderer for input fields already exists. Such fields should show up as sparkline charts in input panels, not as plain inputs.

GraphComp lists the graphic component codes an input field can carry, from ACP to TPK. Gra is not among them. That means a field declared with Gra has no matching constant, so nothing downstream can branch on it. My guess is it ends up unset or treated like an ordinary field. InputPage.kind decides how each field is drawn, and it has no way to ask for a sparkline. The only path to TelbetixToSparklineGraph.fromInputField is calling it directly. The fix is to add GRA("Gra") to the enum, placed in alphabetical order between FUP and IMG.

Next, kind should return "spark" for GRA before the disabled check. Sparklines are display-only, so a disabled Gra field should still render as a chart and not fall through to "out". ChartsPage then needs a sparkline(InputField) method that wraps the existing renderer, so the view can reach it through the named bean. The view template probably also needs a branch for "spark", which I still have to look at. The test should load a Gra field and assert that kind returns "spark" and that the sparkline HTML contains the values span and the plugin options.